The tip detail request deserializes the response body as a JsonTipDetail every time, even when the global error check finds a known error and a second response is what gets returned. When the body is an error payload, that unneeded parse can throw and hide the global error handling. The first response should be parsed only when no global error applies.

Right now TipDetailDataSource peeks the body into responseBodyAsString, then immediately runs objectMapper.readValue on the body stream into a JsonTipDetail, throwing BnppEmptyResponseException if the body is missing or parses to null. Only after that does it ask globalErrorManager.parseErrorType. So when the server answers with an error payload, the eager parse can fail or throw the empty-response exception before the global error branch gets a chance to run, and even when it succeeds the result is thrown away in favour of jsonSecondTipDetail. I am moving the readValue into the else branch of the when, so it runs only when that branch returns the first response. The peeked string stays the input to the error check, so reading the stream later changes nothing for it.

Keeping a nullable local that is filled later, as TransferEmailDestDataSource is now doing, would also work. Here the when already yields the result, so the inline parse is simpler. A test should serve a known global-error body that does not map to JsonTipDetail and check that the retry result comes back. A second test should check that a normal body still parses, and that an empty body still raises BnppEmptyResponseException.